Logging across the app goes through several differently named wrappers, such as zg.Logger and logging.Logger, each called its own way (Logger.d, Logger.error, Logger.instance.d, Logger.shared.logError). Logging should run through one standard logger so calls look the same everywhere and output is configured in one place.

In DownloadClient, when the command queue's put is interrupted, the InterruptedException is passed to Logger.d from zg.Logger. The command is dropped and binding still goes ahead. Other files reach their own logger through logging.Logger, and some also reach it through instance, shared, default or INSTANCE, so there is no single logging entry point. I am moving everything to Timber rather than settling on one of the existing wrappers. Timber is a well-known facade, and the app can plant its trees once for all logging.

Here the change is small. I swap the import and turn both Logger.d(e) calls into Timber.d(e). The debug level stays the same, and control flow does not change: a failed put still leads to bindManager(). Elsewhere I map levels by meaning, so error goes to Timber.e, warn to w and info to i. Timber output appears only if a tree is planted, so application setup probably needs a check. A test should confirm that an interrupted put still binds the manager.